This dispatcher works against its own packages for formats, media items, DRM configuration, extractor input, ID3 decoding, byte buffers and platform utilities, even though ExoPlayer already provides these types. That keeps it apart from the player library. It also leaves raw numbers, stray casts and unused locals in the code, which makes the ID3 peeking, track naming and search view logic hard to read and to check. I want it to use the ExoPlayer types and named constants directly. Track names, role strings, ID3 peek results and search result visibility must behave exactly as they do now.

Today the class imports media.Format, media.MediaItem, drmconfig.DrmConfiguration, extractor.ExtractorInput, decoding.Id3Decoder, id3.FramePredicate, parsing.ParsableBytes and platform.Util. It also imports com.google.android.exoplayer2.metadata.Metadata. So one method already mixes library metadata with project-local inputs and decoders. peekId3Data shows this most clearly. It reads the raw data field of the scratch buffer through a byte[] cast and sets input.peekPosition = 0 directly. It compares against the literal 4801587 and hard-codes 10 as the header length. It also has an "if (false) throw (EOFException) null" block, which exists only so the EOFException catch compiles, because the local peekFully does not declare it.

I will move every one of these to its ExoPlayer counterpart: Format, MediaItem, MediaItem.DrmConfiguration, ExtractorInput, Id3Decoder with its nested FramePredicate, ParsableByteArray, Util and C. Once ExtractorInput.peekFully declares IOException, the dead throw block can go and the catch still compiles. The method then has to declare throws IOException, so I need to check its callers. The buffer access becomes getData(), and the peek reset becomes resetPeekPosition(). Both keep the same "rewind, then advance by the counted total" behaviour. The literals become Id3Decoder.ID3_HEADER_LENGTH and Id3Decoder.ID3_TAG. The kind 25 constructor builds the scratch buffer with the same header length, so the documented "at least 10 bytes" stays true only if that constant is 10. I will confirm that.

The role flags work the same way. The bits 2, 4, 8 and the 0x440 mask should become C.ROLE_FLAG_ALTERNATE, SUPPLEMENTARY, COMMENTARY and the OR of CAPTION with DESCRIBES_MUSIC_AND_SOUND. I have to make sure the library values match the old bits exactly, or closed captions would be misreported. I could instead keep the literals and add comments, but named constants tie the code to the library that defines the flags. The comment then describes flags by meaning rather than by bit. For the search results, setVisibility(0) and (8) become View.VISIBLE and View.GONE. The ActivitySearchBinding cast goes away, which works only if mDataBinding is typed through the activity's generic base. I need to check that it compiles. The same cleanup is happening in the rank adapter and in the loading tests, which move to C.TIME_UNSET and ImmutableList.

Several lines do nothing. These include the unused SelectMediaEntity and RtspLoadable casts, the unread Util.SDK_INT in addHeaderLines, and the "int currentKind = kind" locals in the video callbacks. They also include the duplicated requireNonNull on localConfiguration and the RtspDataLoader branch in onLoadError, which reads a request and throws it away. Dropping the loadable casts does remove a ClassCastException that a foreign loadable used to trigger. That is acceptable, because the bodies never used the cast value. Dropping the onLoadError branch removes its casts of the target to RtspDataLoader in the same way.

Some other rewrites keep behaviour by construction. The StringBuilder that appends "" collapses into a direct generateFilePath argument. The formatArgs array becomes varargs to getString. The second read of RequestSettings.instance reuses the local. The empty fallback variable becomes a literal "". addHeaderName gains generics on namesAndValues, so the MultiValueMap and Collection casts disappear. That assumes HeadersBuilder declares the field with those type parameters.

Tests should pin down the following. peekId3Data with two back-to-back tags decodes only the first. It leaves the peek position just past the second tag, and it returns null with position zero for input that is not ID3. getRoleString joins alternate and commentary, and it adds closed captions for either caption bit. getTrackName falls back to the label and then to the empty string. The search handler swaps the list and empty view on success and changes neither on failure.